The Bluetooth classic printer connection no longer matches the printer base class that the USB and BLE connections now share. It still uses its own names for connecting, closing, the status probe, the raw send-and-read call and the connect delay. It also imports the logger and utilities from package paths the other transports have left. So it does not build against the common base, and callers cannot treat Bluetooth the same as the other links. Bring the Bluetooth printer onto the common interface, keeping its behaviour, so callers can call close, getPrinterStatus and sendAndRead on every transport alike.

Right now BluetoothPrinter runs its own vocabulary on top of BasePrinter. Each ID query calls ensureConnected. It then calls clearInputBuffer before writing the probe and markActivity in a finally block. Teardown is disconnect(), which finalize and the connect failure path both call. The extra probe is getPrinterId5, and the raw command path is readData, which reads its reply through takeReceived. The connect delay comes from PrinterSettings.connectDelay. The imports still point at app.printer.log.Logger and app.printer.util. The USB and BLE classes are moving to logging.Logger and app.util, and to prepareIo, beginTransaction/endTransaction, close, getPrinterStatus and sendAndRead. The shared BasePrinter is being built around those names, so this class is the one left behind.

The cause is only naming drift between transports. Each one grew its own words for the same steps: check the link, take the port before a request, release it and stamp activity afterwards. I rename rather than keep the old names as thin wrappers over the new ones. Wrappers would keep two surfaces alive, and the @Override annotations would still break once the base drops the old names. The keep-alive loop goes through the same hold as the queries. It calls beginTransaction before the keep-alive write and endTransaction after it, and it resets lastActivityTime even when the write fails. That keeps the existing rule that a failing keep-alive is retried only every 20 s.

The mapping is not purely textual, and I need to check it. clearInputBuffer becomes beginTransaction. BasePrinter describes a port hold against the keep-alive thread and a transaction buffer next to receivedBytes. I should still confirm that beginTransaction also drops stale bytes before the probe, because the ID parsing assumes the buffer starts clean. I also need to confirm that endTransaction refreshes lastActivityTime the way markActivity did. If it does not, the 20 s idle check in the keep-alive loop would fire during active use. takeReceived becomes readBytes, and I need to verify it keeps the same contract: up to readSize bytes, and possibly empty.

Edge cases stay where they are. sendAndRead still rejects readSize outside 1..1024 with code 2 before anything is sent. It still returns null when nothing arrived and a fresh copy otherwise. The ID probes still hold the lock string and throw code 3 when not connected and code 4 on I/O failure. close still sets state to 2 first so both loops exit, and interrupt only shortens their sleeps. After that neither thread is recreated. Any failure after the connect attempt still closes everything and throws code 3 "Connection Error". The lock's doc comment needs to name getPrinterStatus. The log text inside getPrinterStatus still says getPrinterId5, which I may want to tidy later.

Other things have to change with this. PrinterSettings needs to expose sleepMsAfterOpenPort, and ByteUtils has to live under app.util. Any caller of disconnect, getPrinterId5 or readData on the Bluetooth class has to switch to the new names. Those callers probably sit in the manager or facade layer, and I still need to look there. The UsbPrinter changes go alongside, including its getPrinterId now delegating to readPrinterId.

Tests should pin down a few things. After some idle time a keep-alive goes out, and it goes out no earlier than 20 s after the last request. A probe issued right after a keep-alive does not read the keep-alive's reply as its own. sendAndRead enforces the 1..1024 bound and returns null on silence. close stops both threads and leaves the instance unable to reconnect. A connect failure ends in close plus code 3. Beyond that, the main check is that the class compiles against the shared base, with every @Override resolving.